The media controller connection is buried as tag 8 of the generic DispatchingSuspendContinuation. It only reaches the player through an opaque TaggedDelegate, so the activity's playback connection is hard to read and maintain. It should live as its own readable unit that connects the controller to the player view and releases it on cancel.

Today DispatchingSuspendContinuation is a tag-switched continuation. Tag 8 takes a ContextWrapper, a LazyInvokable and a Function1, sets `started`, and calls TaggedDelegate(27, false).execute with those and itself. It always reports suspension on its first pass and finishes with Unit once resumed. Whatever the delegate returns is never inspected. That hides what actually happens, which is building the media controller and attaching it to the player view, behind a byte tag. I am giving this job a dedicated suspend function, ControllerConnection. It pulls the AudioPlayer from the application component and calls attachController with the context, a player-view provider and a connected callback that receives null on failure. CoroutineUtils2.launchOnLifecycle runs it from start to stop.

With the new class in place, I drop tag 8 from both the factory `when` and the resume `when`, and leave a comment pointing to ControllerConnection. The other tags stay as they are. Whatever constructed tag 8 before, probably the activity, still needs checking and switching to ControllerConnection. Otherwise tag 8 would fall into whatever default branch the switches have. A test should pin down three things: the controller is attached on start, it is released on stop or cancel, and the callback gets null when connecting fails.